The goods list adapter fills each item's name and price through a one-letter holder method, `q`, that only forwards to `setText`. Readers can't tell what the calls do. The binding should read plainly, and the cryptic alias should go away so nobody else starts using it.

Right now `GoodsInfoAdapter` binds `R.id.name` with `model.getGoodsName()` and `R.id.money` with the formatted sell price. It does this by calling `holder.q(...)`. On `CommonViewHolder`, `q(int, CharSequence)` does nothing but return `setText(id, text)`, so the only trouble is readability. I want to call `setText` directly. That keeps the behaviour the same, including the returned holder, and I can then delete `q` from `CommonViewHolder` so the unclear name doesn't keep spreading.

I could rename `q` instead of deleting it, but that would only duplicate `setText`, which already exists. Deleting it means every caller has to move over first. So I still need to search the project for other `q(` calls on a `CommonViewHolder`, because deleting the method will fail the build wherever one is left. A test, or a quick check on a device, should confirm that the name and the `AmountFormatter.formatMoney` price text still show up in each list item.